Chat has two problems. In captain-to-captain chat, the sender's display name is never set and the conversation key may be built from the wrong receiver id. In a chat that opens empty, the first live message shows up twice. Both sides should see each message exactly once, with the correct name and the correct room.

In the CaptinToCaptin branch, the setup takes senderId from the stored captain but never sets displayName. It then compares senderId with receiverId to build the room key ("senderIdC::receiverIdC" or the reverse), but that branch never assigns receiverId. So the key probably uses a stale or default value. The other branches probably set both fields the same way, so I'll fill displayName from the captain's name and set receiverId from idReciver before the comparison.

The duplicate comes from paging. fetchMessages(true) uses lastDocument as its startAfter cursor. When the chat opens empty there is no cursor, yet once the first live message appears the list asks for more. A query with no cursor then returns that same message again. Returning early when isLoadMore is set and lastDocument is null is the simplest fix, because with no cursor there is nothing older to load. A test should open an empty chat, send one message, and check it appears once on both sides. It should also check that paging back still works when there are more than 6 messages.